The Home screen never mentions the shared spaces a user belongs to. Days spent together, open tasks and the next plan stay hidden until the user goes looking in the Calendar, and there is no quick way to get there. The entry viewer on Home also has no way to pass an entry on to another person. Home should show short pills for the shared spaces, and nothing when none apply. Tapping a pill should open the shared view in the Calendar. The entry viewer should let the user send the entry to a handle and then say whether it went out.

Today `EntryViewer` opens a full-screen dialog over a Home entry. It has actions like opening audio through an ACTION_VIEW intent, but nothing that reaches another person. `HomeScreen`'s lazy list goes from the given-grants rows straight into `TimelineHeader` and `HomeStatePill`, with no mention of shared spaces. On the Calendar side, `Tool.Shared` is an enum value with no tile in the tools grid and no branch beyond a no-op. That explains why nothing on Home can point to it yet.

In the viewer I add a "Share to" chip that toggles a handle field. In the field I trim the input and drop a leading "@", so "@alice " and "alice" resolve the same. A send chip launches the share on the viewer's own `rememberCoroutineScope`. The outcome goes into a nullable `note` state, shown as small text under the actions, and the same call gets `shareOpen` so it can close the field. I'd rather reuse an existing share action than write a second send path inside the dialog, so the wording and error handling match other places that share an entry. I still need to check that `entryShareAction` fills `note` on both success and failure, and whether an empty handle is rejected before any request goes out.

On Home I read the spaces once per composition with a remember-style helper. I put the pills right before `TimelineHeader`, inside their own item, and they call `onOpenCalendar`. The pills must render nothing when no space qualifies, so the list doesn't gain a gap. Opening the right tool goes through `TabRequests`: the Calendar watches `calendarAsk` and switches to `Tool.Shared` when `calendarTool` is "shared", then clears it so a later visit doesn't reopen it. The pill side presumably sets those two fields before `onOpenCalendar`; I need to confirm that, or tapping only switches tabs. The Calendar also gains the Shared tile and a `SharedCalendarSheet` branch.

Tests should pin down four things: the handle is normalized, the note appears after a send, the pills are absent with no spaces, and a pill tap lands on the Shared sheet exactly once.